The filter sheet's tests only check the apply path: picking a market and a date, then tapping apply, hands the choice to the shared plan-selection state and closes the sheet. Nothing checks what happens when the user picks a territory and then cancels. We want a test proving that cancelling leaves the shared selection and the applied flag untouched, so a half-made choice never leaks into the plan list. The territory-picking setup should be shared between the tests rather than copied.

Today the only test saves the markets with MarketActivityTest.saveMarkets, builds a host AppCompatActivity, shows a FilterDialogFragment, idles the main looper, and finds the "Territory" row for "Dhanmondi" in the sheet's decor view. It then clicks that row, picks a date through the DatePickerDialog, applies, and checks the PlanSelectionViewModel scoped to the host. The cancel button, R.id.btn_cancel, is never exercised. So a regression where cancel still commits the picked territory, or sets the applied flag, would go unnoticed.

I'll move the setup up to the territory click into a private static helper that takes the host and returns the open sheet. Both tests need the identical market setup, and copying a row lookup that depends on MarketActivityTest helpers would just double the maintenance. The host stays created in each test because the cancel test needs it afterwards to reach the ViewModel through ViewModelProvider. I'm not folding the date step into the helper. The cancel case doesn't need a date, and a territory alone is enough of an unsaved change to prove the point.

The new test opens the sheet, picks the territory, clicks cancel, and idles the looper so the dismissal and any posted work settle. It then gets the same activity-scoped PlanSelectionViewModel and asserts that getSelection() is null and getApplied().getValue() is null. Null is probably what an untouched model holds, since the apply test is the one that shows applied becoming true. It's worth checking the ViewModel's initial values to be sure they really start as null rather than some default.